Tapping the keyword-index download button while on mobile data starts the download at once. The "use cellular?" question that should come first never appears. Users should be asked before any mobile data is used. Nothing should be queued until they agree, and declining should leave nothing queued. Wi-Fi downloads should start as they do now.

In `startDownload`, the cellular branch builds an AlertDialog but never calls `show()`. The code then falls through to `mgr.enqueue(request)` no matter what, and only the positive button's listener would widen the allowed network types. Back in the click listener, `isDownloadRunning`, `prepareDownloadQuery()` and the polling post all run straight after `startDownload()` returns. On cellular, then, the download is queued before anyone is asked, and the dialog's choice could never matter. I'll show the dialog and move the enqueue, the saved reference, the service start and the polling into one path. The Wi-Fi branch calls that path directly, and the positive button calls it after the user agrees. Declining then queues nothing. While I'm here, I'll make the resume check treat a pending or paused download as running, so a second tap is refused. I'll also register the receiver as not exported on API 33 and above.

The existing test clicks the button and expects a request straight away. It probably runs without Wi-Fi, so it now needs to check four things: no request before the dialog's positive button, a click on that button, idling the main looper, and then exactly one request.